The self-render ad builder's method for attaching the item listener is called "impression listener", but that listener is only told when the user clicks the ad's close view, not of impressions. The name and docs mislead callers. Rename the builder method and its reporter so the API says what the listener is actually for.

In SelfRenderAdConfig, withImpressionListener stores the SelfRenderEventListener in itemListeners, and withListener stores the ad callback in callbacks. The only consumer I know of is AdCloseClickListener: on a close-view click it reads loadConf.itemListeners.value and, if it is non-null, hands it to AdImpressionReporter, which calls onCloseClick. Nothing about impressions happens there. So the name is the problem, not the behaviour. I rename the method to withItemListener, which matches the field itemListeners it fills. The storage logic stays exactly as it is.

This is a pure rename, so the interface declaration in SelfRenderAd has to change with it, and its doc should say the listener is told of the close-view click. The AbstractAd call site moves to withItemListener, and the reporter becomes AdCloseClickReporter. I also update the class and field comments in the config. I should search for any other callers of withImpressionListener. A test should check that withItemListener fills itemListeners and leaves callbacks untouched, and that a close click reaches onCloseClick.